Cleaning up a screen through the shared drawable-unbinding helper crashes when the view tree contains a list, grid, spinner or other adapter-backed view. Calling removeAllViews on these throws. The cleanup should walk such views without crashing, so screens can be torn down safely.

Right now unbindDrawables in Constant recurses into every child of a ViewGroup and then calls removeAllViews on that group. For ordinary layouts that is fine. But AdapterView subclasses such as ListView, GridView and Spinner override removeAllViews to throw UnsupportedOperationException, because their children are managed by the adapter. So any screen whose hierarchy includes one of them crashes during teardown. I'll add an AdapterView import and skip only the removeAllViews call when the view is an AdapterView. The recursion into its current children still runs, as do destroyDrawingCache and invalidate afterward.

I could wrap removeAllViews in a try/catch for UnsupportedOperationException instead. An explicit instanceof check states the intent more clearly and avoids hiding unrelated failures, so I prefer it. The children of an adapter view are left attached, and the adapter should release them. A test should run unbindDrawables on a hierarchy containing a ListView, with and without items. It should pin down that no exception is thrown and that plain ViewGroups still end up with no children.